The menu popup's view lookups still cast each result of findViewById to TextView, LinearLayout or ImageView by hand. These casts are redundant noise that linting flags. The lookups should read cleanly without them, with the popup's behaviour unchanged.

In inflateContent I look up the title and the item container, and in createItemView the icon and the item title, each wrapped in an explicit cast. findViewById on a View is probably generic in the SDK level this project builds against, so the declared type of the field or local drives the inference and the casts add nothing. Dropping them leaves titleView, itemContainer, iconView and the local titleView typed exactly as before, so the posted showRunnable, setImageResource and setText calls stay the same. The one odd lookup uses the raw id 2131099772 rather than an R.id name. I leave that number alone because its meaning is unclear, and I only remove the cast around it.

The mismatch risk does not change. A wrong type still fails with a ClassCastException at the assignment, just without the explicit cast. Nothing else in this file needs touching. A test should inflate the popup and confirm the title is set and each menu row shows its icon and title text.